Two Robolectric tests seed nearly the same forty days of check-ins by hand: the patterns test in InsightsTabTest and the "now card" test in ActionTaskOpensTest. Each has its own copy of the date-formatting and insert loop, which differ only in whether today is included. When the seeding pattern changes, the copies can quietly drift apart. I want both tests to build this history from one shared definition while each keeps exactly the data it uses today.

Right now InsightsTabTest loops over days 1 to 40 and marks every even day as bad: mood 2, anxiety 5, 5.0 hours of sleep and a migraine. ActionTaskOpensTest runs the same loop from day 0, so today is a bad day too, and it sets hadMigraine to bad && day > 0 so that today has no migraine yet. That missing migraine is what lets "Today you slept under 6 hours" show as a now card. I'll pull the loop into a static helper on InsightsTabTest. It takes the first day as a parameter and always uses bad && day > 0. The other test lives in the same package, so the helper stays package-private static and not private, and that test can reach InsightsTabTest without an import. Its own imports for EntryStore, SimpleDateFormat, JSONObject and the rest become unused and can go.

The day > 0 condition changes nothing when the start is 1, since no day there is 0. So the insights test gets the same 40 entries as before, and the other test gets the same 41. Passing the start day as a parameter is simpler than adding a flag for "include today". A javadoc on the helper should state the range and the no-migraine-today rule. Both existing assertions stay as they are, and they are the check: the insights test still expects the two migraine patterns, "Strong" and "3 more patterns with a plan".